The view binding classes for our fragments, including the explorer screen, pull their views in through a helper imported from `unnamed.ViewFinder`. That is not the Butter Knife support the bindings are written against. Each binding already implements Butter Knife's `Unbinder`, so it should look up its views with Butter Knife's own required-view lookup. The explorer binding should depend on the library it is built for, keep binding the same fields to the same ids and types, and keep its per-field error text. It should also stay consistent with the other fragment bindings.

The explorer binding's constructor assigns every view field on `ExplorerFragment` in one pass. It calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a description like "field 'activeView'", and the expected class. There are twenty-two such assignments. They cover the toolbar, the loading view, the scroll containers, the "more" text links, and the paired TextView and RecyclerView fields for each region and the newest list. The helper comes from `unnamed.ViewFinder`, an import whose name says nothing about where it belongs. Meanwhile the class implements `Unbinder`, which is Butter Knife's interface. So the binding sits on two dependencies when it should sit on one.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. Butter Knife's helper has the same argument order: view, id, description, class. It also returns the view already cast to the requested type, so each assignment stays a plain field store with no added casts. I am keeping every id, field name, description string, and class literal untouched. The intent is that the explorer screen binds exactly as before, only through the library the rest of the binding contract already comes from.

I could keep the stray helper and just rename it, or write a small local finder. Either way the project would own a copy of lookup logic the library already ships. The other fragment bindings are moving to `Utils` at the same time. That includes the trending binding, which currently calls an unclearly named `ViewFinder.a` and will call `Utils.findRequiredViewAsType` instead. Picking the same call everywhere means one failure mode and one message format across screens. Some of those sibling bindings are also gaining an `unbind` that nulls their fields. The explorer class already has its second method after the constructor, as its comment about "both methods" says, so I am leaving it alone here.

The edge cases are the ones a required lookup is meant to catch. If a layout lacks one of these ids, or the view under an id has a different type, the lookup should fail loudly and name the field through the description string. That is why the strings must stay exactly as they are. The region block needs the most care. Its comment says each region adds both a TextView link and a RecyclerView id to the layout and to both methods. Brazil, India, Korean, UK, the base region and newest all have to come through the switch with their pairs intact.

After this, `unnamed.ViewFinder` probably has no remaining callers once every binding is switched, but that still needs a look across the project before anything is deleted. Other screens' bindings beyond the ones being edited now may still import it. The build also has to have Butter Knife's runtime on the classpath for `butterknife.internal.Utils` to resolve. Since `Unbinder` already compiles, that is likely already true, but I should confirm it.

A test should inflate the explorer layout, construct the binding, and check that every field is non-null and has the declared type. It should then remove or retype one id in a test layout and check that the failure mentions that field's description. If it can, it should also call `unbind` twice and confirm the second call is rejected rather than silently passing.